In PlanListAdapter's getView, the row's local variable for the current item is called planList. It holds a single PlanBean, and it hides the adapter's list field of the same name. Anyone reading the binding code has to stop and work out whether a given line touches the whole list or just this row's plan. That confusion makes edits risky. The local should get a name that says it is one plan. Nothing about what each row displays should change: same fields, same blanking of "null" values.

Right now getView casts getItem(i) to PlanBean and stores it in a local named planList. A comment above it admits the local hides the list field of the same name. The rest of the method reads everything through that local: member id, member name, member type, id purchase, amount, transaction id, active status, request date and active date. Each value gets a "null" check. Fields compared directly call equalsIgnoreCase on the getter's result. Fields wrapped in String.valueOf also turn an actual null into "null". Either way the matching TextView is set to an empty string, and otherwise to the value. There is also a Log.d with the tag "Xmember" that prints the member id.

The problem is only the name. A local holding one bean is called planList, and it shadows the field holding the collection. Inside getView the field can't be reached by its simple name, and every line reads as if it works on a list. I'll rename the local to plan. That removes the shadowing and makes clear each setText is about the current row's item. The warning comment then has nothing left to explain, so it goes too.

The other option is renaming the field. That would touch the constructor, getCount, getItem and possibly callers, which is a wider edit for the same gain. Renaming the local keeps everything inside one method body. I'm keeping the null-handling pattern exactly as it is, including the mix of direct equalsIgnoreCase and String.valueOf, and the log call. Converting it to a helper would change behaviour in edge cases. For example, a getter like getMemberId returning a real null throws today when equalsIgnoreCase is called on it, and this rename should not quietly alter that.

What needs care is catching every use of the old name in the method. Any reference I miss would silently point to the list field instead of the plan and likely fail to compile on a missing method, which at least makes it visible. The existing comments about recycled rows and String.valueOf still hold and stay. This sits alongside similar renames in sibling adapters and the BrowsePrice setter, but nothing outside this method refers to this local.

A test should bind rows with a mix of ordinary values and "null" strings, including a recycled view. It should check that every TextView shows the plan's value or an empty string, exactly as before. It should also confirm getView still returns the correct row for each position.